The presenter factories name the provider for the view `repositoryProvider`, even though it supplies a view (here a `BookStructureView`). The view is passed as the presenter's second constructor argument. Each factory needs a doc comment warning "despite its name" to stop readers from taking it for a data repository. The naming should say what the provider holds, in the field and in the constructor and `create` parameters, so the warning comment is no longer needed. Behaviour must stay exactly the same: the same construction order and one `get()` per supplier per presenter.

In `SelectContactsPresenterFactory` the field, the constructor parameter and the `create` parameter are all typed `Provider<BookStructureView>` but named `repositoryProvider`. In `get()` its value becomes the second argument to `newInstance`, next to `modelProvider.get()`. The only thing that keeps a reader from misreading it is a doc comment beginning "Despite its name". A comment that apologises for a name is a sign the name is wrong. ManagerListPresenterFactory, ServiceTeamListPresenterFactory and MobileContactPresenterFactory have the same mismatch, each with its own version of that comment.

I am renaming it to `viewProvider` everywhere it appears: the field, both parameter lists, the assignment in the constructor, the forwarding call inside `create`, and the `viewProvider.get()` call in `get()`. Once the name is accurate, I delete the "Despite its name" comment rather than rewording it, because it has nothing left to explain. Another option is to keep the old name and improve the comment, but that leaves every call site still saying "repository". Parameter names in Java are not part of the binary or source signature of `create` or the constructor. Callers pass arguments by position, so no caller has to change. The types and the order stay as they are.

The edge case is missing one of the places the name is used. If the field is renamed but the `get()` call or the constructor assignment is not, the code fails to compile rather than behaving differently, so the compiler catches it. I will do the same rename in the sibling factories (ManagerList, ServiceTeamList, MobileContact, and probably others that follow this pattern) so they all use one convention. I also need to check whether any test or helper refers to the old name in text, for example through reflection or a string. That probably does not happen, but it is worth a search.

This is a rename only, so a test should confirm that nothing observable changes. Building the presenter through `create(...).get()` should pass the object from the view provider as the second constructor argument and the model as the first. Each call should produce a new presenter, and every supplier's `get()` should be called exactly once per presenter, as the existing comment in `get()` says.